The test suite's Javadoc and inline comments cite requirement codes such as H-01, H-16 and H-20. They read as opaque labels to anyone without the matching list. Comments should describe what each test covers in plain words, so readers can follow them without outside references.

Right now the class Javadoc on HomeFeedTest lists a run of H-codes after "Home feed". The inline comment about adding goods from GoodsDetailsActivity carries "(H-16)". ServiceBookingTest opens its Javadoc with H-codes in front of each covered page. These numbers only help someone who holds the list they point to. Everyone else gets noise, and the codes go stale whenever that list is renumbered. The descriptive words already sit next to each code, so the cleanest fix is to drop the codes and keep the prose. Swapping them for links or another ID scheme would keep the same dependency on an outside list.

This is comment-only work. No test logic, seed data or assertions change. I keep the seed descriptions in ServiceBookingTest exactly as they are, because those explain the fixtures. Other test files probably carry the same kind of codes, so I'll search the test sources for "H-" followed by a digit and strip them consistently. I'll rerun the suite afterwards only as a sanity check.